Several operations (committing a transaction, clearing versions, committing) each hand-write the same callback. It reports a commit's success or failure to the caller's committed callback inside the client guard. Keeping these copies in step is error-prone. The reporting should live in one place so every commit-style operation behaves identically.

Today CommitTransactionOperation passes nx.endTransaction an anonymous ThenCallback. Its thenDo wraps callback.thenDo(new WithCommittedResult(client)) in Common.guardCallback, and its onFailure wraps callback.onFailure(t) the same way. ClearVersionsOperation passes an identical block to nx.clearVersions. CommitOperation repeats both guarded calls inline inside its CompletionListener. I want one static helper in Common that takes the OneClient and the When$Committed callback and returns a ThenCallback doing exactly this. Common already owns guardCallback, so it is the natural home. CommitOperation is not driven by a ThenCallback, but it can still build the helper and call thenDo or onFailure on it directly instead of keeping its own copy.

Once the anonymous classes go, the ThenCallback and WithCommittedResult imports become unused in the operation files and should be dropped. They are needed in Common instead, along with When$Committed. The behaviour must stay the same. A test should check that success delivers a WithCommittedResult for the right client. It should check that a failure forwards the same Throwable. It should also check that an exception thrown by the user's callback is still caught by guardCallback and does not escape.